The helper that shows and dismisses the loading progress dialog is named LoadingDialogHelper, and every screen that runs a network request calls it. The wanted outcome is for all of those callers, including the nickname screen, to use the project's DialogUtil as the single home for dialog helpers. Then the code has one consistent entry point, and any future dialog behaviour changes in one place.

In NickNameActivity, the pre-task of the async request assigns progressDialog from LoadingDialogHelper.showProgress(NickNameActivity.this). The result handler dismisses it with LoadingDialogHelper.dismissProgress before checking whether responseJson is empty. Show and dismiss calls like these repeat across activities, custom views, an adapter and the WeChat pay helper, though not always with the show in the pre-task and the dismiss first in the result handler. The goal is only a change of which class owns these calls, so this is a rename. I keep the call sites exactly as they are. The showProgress/dismissProgress signatures stay the same and the dismissal stays ahead of the response checks, so spinners still stop on empty or invalid replies.

I change the import to com.brarevio.lottery.view.DialogUtil and the two calls, and I do the same in every other file that referenced the old class. DialogUtil itself needs a look to confirm that it exposes both static methods with the same ProgressDialog types. Once no code references LoadingDialogHelper, I remove it. A compile check and a quick manual run of the nickname update, confirming the dialog appears and disappears, pin this down.